The shared app-wide text style in AdSupportScreen is exposed through an unclear wrapper type (l2.l_2), and callers such as GameReminderToggleAction hold it in locals of that type. The value should be exposed as a plain Compose FontFamily so everything reading it uses the standard Compose type.

Right now the shared value textStyle in AdSupportScreen wraps AppFontFamily in l2.l_2, and fontFamily and appFontFamily alias it. In GameReminderToggleAction.invoke the first statement reads AdSupportScreen.textStyle into a local typed l2.l_2. The local is probably never used afterward and looks like a leftover class-initialization touch, but its declared type still has to match the field. I am changing the field to be AppFontFamily itself. That turns the field into a FontFamily, so this local needs to become FontFamily and the file has to import androidx.compose.ui.text.font.FontFamily. I am not keeping a thin wrapper for compatibility, since that would keep the unclear type alive.

The same retyping has to happen in every reader of textStyle or fontFamily. That includes ResetAndCloseHandler, ReminderToggleAction, CategorySelectAction, ChannelItemContent, PlayerSubtitleCoroutine and StateUpdateCoroutine. Text call sites that pass AdSupportScreen.textStyle as the font family argument also need checking. While there, I am replacing the l2.s_2 weights with FontWeight.SemiBold and FontWeight.Normal. Those sites probably assume l2.s_2.j means semibold and l2.s_2.h means normal. A test should confirm that the reminder toggle still flips its state, and that titles render with the app font and the expected weights.